The registration and login view models compare HTTP status codes against bare literals such as 400 and 404, scattered across many error handlers. The maintainer wants these checks to refer to one shared set of named status codes, so the intent is readable and a code is never mistyped.

In PersonalDataViewModel, the onError handler tests whether e.code equals the literal 400. When it does, it scans e.errors for TRC428 so the registration can go on. Other view models and the login controller do the same thing with 400 or 404: ConfirmCodeViewModel, SetEmailViewModel, LoginPasswordViewModel, RegistrationInfoViewModel, PhoneViewModel and LoginController. Nothing ties these numbers together, and a typo in one of them would go unnoticed.

I plan to point every such check at the shared named codes in ru.velrefen.repository.retrofit.ErrorCodes, using BAD_REQUEST_CODE and NOT_FOUND_CODE. That object probably needs to be created or extended too. I prefer one central place over private constants in each class, because the meaning lives with the retrofit layer that produces ModelError. Behaviour must not change, so each constant has to equal the literal it replaces. Existing tests of these branches (TRC428, TRC112, TRC137, and the 404-to-registration path) should still pass unchanged. A small test that pins BAD_REQUEST_CODE to 400 and NOT_FOUND_CODE to 404 would catch drift.